In the points-exchange records list, a failed refresh or load-more leaves the list in a bad state. A failed refresh has already emptied the list and reset the page counter. A failed load-more has already advanced the page counter, so the next pull skips a page. The list and page position should change only when a request actually succeeds, so records are neither lost nor skipped.

Today getAppPointExchangeList changes state before the request goes out. On REFRESH it clears integralList and sets mPage to 1. On LOADMORE it increments mPage. When the call fails, a refresh leaves the user with an empty list even though the old records were fine. A failed load-more leaves mPage one ahead, so the next pull requests the page after the one that never arrived. The root cause is mutating shared state optimistically, before the outcome is known.

I'll work out the target page in a local variable: 1 for refresh, mPage + 1 otherwise. I'll send that in AppPointBean. Inside onSuccess I'll commit it to mPage and clear integralList only if this was a refresh. The existing append logic then refills the list as before. I prefer this to rolling back in an error callback, because nothing needs undoing and I don't have to depend on which failure hooks BaseObserver exposes. Success with an empty or non-zero-code response still advances mPage and clears on refresh. That matches the old behaviour.

A test should fail a refresh and confirm the list and mPage are unchanged. It should fail a load-more and confirm the retry asks for the same page. It should also check that one successful pull from page 1 requests page 2.